Many adapters and dialogs still cast every view lookup by hand, e.g. `(TextView) holder.getView(...)` or `(RadioButton) itemView.findViewById(...)`. The IDE and lint flag these as redundant casts, which adds noise and hides real warnings. Please clean them up so lookups read plainly, with no change to how any list row or dialog looks or behaves.

In `OrderCommentListAdapter.convert`, each view lookup is wrapped in an explicit cast, like `(RelativeLayout) holder.getView(R.id.re_replay)`. The same is true of `helper.getView(R.id.iv_image)` before it gets a click listener. `GoViewHolder.getView` probably returns a type variable bounded by `View`, and `findViewById` is generic on current SDKs. So the assignment target already fixes the type, and the casts are redundant. Dropping them changes no runtime behaviour, because the inferred type is the same one the cast named. `setOnClickListener` lives on `View`, so the iv_image call needs no cast either. The same pattern runs through `RListAdapter`, `ROrderListAdapter`, `MsgListAdapter`, `ShopListAdapter`, `StoreChoiceAdapter` and `ChoiceBankDialog`, so I sweep them together.

A cast is only redundant where inference has a target or where `View` already has the method called. I keep it where an expression is used directly and needs a subtype method or overload. Examples are the `.into((ImageView) helper.getView(...))` Glide call, which has overloads, and `((ImageView) holder.getView(R.id.icon_start)).setImageDrawable(...)`, since `setImageDrawable` is not on `View`. A wrong layout id now fails as a ClassCastException at the assignment instead of at the cast, which comes to the same thing. No new test is needed: the build compiling cleanly, and the rows and dialogs binding as before, is the check.